Several teacher-side fragments keep their form state private. This includes the new-session screen's presenter, participant mode, default end date, attachments and selected classes, plus its start-time check. Tests cannot inject a fake presenter, seed state, or call the validation directly, so the form logic stays unverified. These members should be reachable from tests in the same module, and the screens should behave exactly as before.

Today NewSessionFragment holds presenter, sessionFor, defaultEndDate, attachments and selectedClassIds as private vars, and isStartTimeValid is a private function. A test that drives the fragment cannot swap in a mock NewSessionContract.Presenter or set sessionFor to "STUDENT" to reach the student branch of navigateToConfirmSession. It also cannot preload attachments or call isStartTimeValid against a chosen deadline and start time. binding is already internal, so tests can get at the view, but not at the state around it. The same gap exists in GiveAssignmentFragment, ConfirmAssignmentFragment, DownloadReportFragment, NewAnnouncementDetailFragment and TeacherTaskFragment, so I'm changing them all together.

I could add @VisibleForTesting accessors or constructor injection. Fragments are recreated by the framework with a no-arg constructor, though, and wrapper accessors would add noise in every screen. Dropping private to the default public visibility is the smallest step and leaves runtime behavior untouched. I'm leaving validator, isRepeat, classroomSession, className and classroomSettings private because the tests don't need them yet. Tests should pin down a few things. isStartTimeValid returns false when the start time is not valid, and it moves the end time one hour later. sessionFor picks the participant branch. selectedClassIds is sent only under "CLASSES" when targeting students. The doc comment above defaultEndDate talks about a time zone. That mismatch is unclear and probably needs a look.